The connectivity handling in AppUpdateManager depends on opaque, unclear types. It reads the state off the source's inner channel, compares it against e90 values, and schedules the 15-second connectivity attempt timer through eh. Nobody can tell what this does or check it against the scheduler used elsewhere. I want it expressed with readable, consistent connectivity-state and async-scheduler types, and the behaviour must stay the same.

Today handleConnectivity reads the state through networkAwareSource.channel.getState() as an e90 and logs it. It then casts vibrator to BooleanCallback to check it and cancel it. If the state is CONNECTING, it schedules a ConnectivityRunnable (kind 1) via ((eh) sparseStore).b with DelayedTaskId.CONNECTIVITY_ATTEMPT_TIMER and 15000L. Finally it registers a kind-2 ConnectivityRunnable with notifyOnStateChange. Other code is moving to an AsyncScheduler with enqueueAfterDelay and a TimerKind enum. For example, the health-check timeout elsewhere now uses TimerKind.HEALTH_CHECK_TIMEOUT, and SyncConfig now takes an AsyncScheduler. This method should follow the same pattern and not keep its own one-letter aliases.

I'll ask the source for its state directly (getState returning ConnectivityState) instead of reaching into its channel. The handle is stored in an untyped field, so I'll cancel it as a ScheduledFuture with cancel(false). That lets a timer callback that is already running finish, and the null check no longer needs a cast. Enqueueing with TimerKind.CONNECTIVITY_ATTEMPT_TIMER keeps the 15000L delay. Two things still need a look: that enqueueAfterDelay really returns a ScheduledFuture, and that NetworkAwareSource exposes getState and watchState. A test should pin down three things. A CONNECTING state arms exactly one timer. A new call cancels the previous timer before it re-arms. Any other state leaves no timer pending, and a state watch is still registered in every case.